The fish game's random numbers are not random enough. The generator is reseeded from the clock on every call, so calls made within the same millisecond all return the same value. Separately, a failed score save can leave the record store open, and later saves may then run into trouble. Both should be fixed.

Right now randomInt builds a new Random seeded with System.currentTimeMillis() on every call and then takes (nextInt() >>> 1) % n + 1. Any burst of calls inside one millisecond, which is common in a game loop, gets the same first value from identically seeded generators. The fix is to seed one generator when the canvas is created, in the field initializer, and draw from it from then on. I could keep the lazy per-call creation behind a null check, but the initializer is simpler and avoids races with the game thread. The 1-to-n range and the ArithmeticException for a non-positive n stay the same, and the comment needs to say the seeding happens once.

In the save routine, any exception is swallowed, and the store may stay open if a write fails after the open. I'll make the catch attempt closeRecordStore and ignore any failure from that. If scoreStore is null, or the store is already closed, that inner call throws too, and the inner catch absorbs it. The in-memory stats are kept as before. A test should check that back-to-back randomInt calls do not always return the same value, and that a save after a failed write still succeeds.